The about screen's setup code uses cryptic two-letter local names for the offsets where styling is applied: one for the version's position in the version line, one for the app name in the description, one for the author handle in the "made by" line. Anyone reading or changing the span logic has to work out what each offset means. I want these offsets to have descriptive names so the styling code reads on its own. Behaviour must not change: the same text gets bolded and coloured under the same conditions, and the screen looks exactly as it does now.

Right now the about screen builds three styled texts. For the version line it finds the version string with lastIndexOf, guarded so an empty version gives -1, and stores the result in `vp`. If `vp` is greater than zero it bolds everything before it and colours the version itself. For the description it finds "SkyMPG" with indexOf into `dp0` and bolds it when found. For the "made by" line it finds "jdoe" in the raw string into `mp`. When that is non-negative it rebuilds a SpannableStringBuilder from the view's current text so that spans set by EmojiMap.setText survive, then colours the handle. The logic is sound. The problem is only that `vp`, `dp0` and `mp` say nothing about what they hold, and `dp0` even suggests an index series that does not exist.

I'll rename them to `verPos`, `namePos` and `authorPos`. Each name says what it points at: the version, the product name, the author. They also share a suffix, so the three blocks read alike. I'm not pulling the repeated "find substring, set span" pattern into a helper. The three cases differ in ways that matter: the version uses lastIndexOf and a strict `> 0` test, the name uses `>= 0`, and the author span goes onto a builder made from the view's text, not the source string. A shared helper would have to take all of those as parameters, and that would hide the edge cases the comments describe. A pure rename keeps those comments accurate and keeps review trivial.

The edge cases stay exactly as they are. A version at index 0 still leaves the line unstyled, with no bold and no colour. An empty version still yields -1. A missing name or author still skips the span. The author offset still comes from the raw madeText, so the existing caveat about character positions after emoji mapping still holds. I have to make sure every use of each variable is renamed, including both span end calculations, `verPos + ver.length()` and `authorPos + "jdoe".length()`. Missing one would either fail to compile or silently point at an old name. These are method locals, so nothing outside this method refers to them.

A test should pin down that the rendered spans are unchanged. The version line should bold [0, verPos) and colour the version when the version appears after a prefix. "SkyMPG" in the description should be bold. "jdoe" should be coloured while emoji spans are kept. The cases of a version at index 0 and an empty version should produce no spans.